The league entity is named `Market2`, which is unclear: it holds a league (id, name, code, position), not a betting market. That misleads anyone reading the loaders, parsers and bet slip code. It should carry a name that says it is a league, used everywhere.

Today `EventListLoader.fetchEvents` takes a `Market2`. It builds the event-list path from `league.id` and `league.sequence`. The same type flows out of `LeagueListParser.parseLeagues`, through `LeagueListFetcher.LeagueListCallback.onSuccess`, into the bet slip model, the league view holder and `LeaguesListFragment`. The parameter here is already called `league`, so the type name is the odd one out. I'm renaming the class to `LeagueItem` and not adding a wrapper or subclass, because equality is by `id` alone and a second type would split that identity.

The rename touches every import and signature: the fetcher and parser interfaces, `BetItemsModelApi`, `BetslipModelApi`, the Kotlin `SportsbookActivity` callback, and other files that still need a look. I'm keeping `serialVersionUID` as it is. Serialized objects record the class name, though, so anything persisted or passed as a `Serializable` extra under the old name probably won't read back and needs checking. Members like `getSelectedMarket` and the `market2` parameter keep their names for now. The path format is unchanged. A test should pin down that id 12 with sequence 3 still gives "/PLEEdata/l12-3.json", and that equality ignores name, code and position.